After a spare part request is sent and its confirmation is dismissed, the app returns to the home screen on the dashboard instead of the Part Requests section the user came from. They should land back on Part Requests and keep working there.

HomeActivity chooses its section from EXTRA_SECTION in both onCreate and onNewIntent, and falls back to 1 when the intent has none. So any intent without that extra opens the dashboard. The screens that return here probably record the tab to show in RawData.SELECTEDTAB, where 0 means the dashboard, rather than putting the extra on the intent. HomeActivity never reads that field, so the part-request form always comes back to section 1. I could change every caller to add EXTRA_SECTION, but the static field is already how the app carries the selected tab. Honouring it in one place covers every caller that sets it.

I'll write one helper that both entry points use. It reads EXTRA_SECTION and falls back to SELECTEDTAB + 1 instead of 1. It then always resets SELECTEDTAB to 0, even when the intent carries an explicit extra. That way a pending tab is used once, and a leftover value cannot send a later plain launch to the wrong section. The test should send a part request, confirm the dialog, and check that the resulting HomeActivity has the title "Part Requests".